The profile screen test checks only that the signed-in user's name, role and email appear. It does not check that the screen is laid out properly, or that the first-name editor carries a proper title. Layout overlaps or a missing editor title could ship unnoticed. The test should catch both.

Today ProfileActivityTest waits until "Dana" appears in the profile's decor view. It then checks that "Dana", "Driver" and the email are among the shown texts, and goes on to the first-name editor, where it checks only the input's prefilled value before saving "Dominique". Nothing checks where things are drawn. A toolbar covering the first row, or a bottom navigation bar hiding it, would still pass, because the texts exist in the view tree either way. Nothing checks the editor's title either.

Other screen tests use a standin.Drawn helper with assertApart to check that the toolbar and content do not overlap. I'll use the same helper here rather than comparing bounds by hand. On the profile, I'll check that the toolbar, the first child of the RecyclerView e0 and the nav_view are drawn apart. The first child exists only after the list has been laid out. The existing wait for "Dana" probably ensures that, but I should confirm it. In the editor I'll assert that the title is exactly "First name".